The seeded Robolectric tests cannot drive a screen's toolbar commands. They call query controllers or DAOs directly instead of pressing "Obrázky", "Ceníky" and similar menu entries, some of which sit in submenus. A shared way to choose a toolbar command by its visible title is wanted. Tests would then exercise what a user actually taps, and a missing or disabled command would fail loudly.

The SeededTest base already offers helpers such as started(activity) and a dialog-button press, but nothing for the options menu. Tests like the old price-list one build a QC by hand and call onCheckedItemChanged. That skips the fragment's menu wiring entirely. I want a protected choose(fragment, title) on SeededTest that takes a FragmentBase. It first calls invalidateOptionsMenu and idles so the toolbar's menu is freshly populated. Then it searches fragment.mToolbar's menu recursively, so titles inside submenus are found too. It keeps the owning Menu, because performIdentifierAction has to be called on the menu that holds the item, not always the root.

For edge cases: if the title is absent, I throw an AssertionError that lists the top-level titles, so a renamed entry is easy to diagnose. If the item is hidden or disabled, assertTrue fails rather than silently doing nothing. After performing the action I idle again so that its effects settle. The ProductTest check that toggling "Obrázky" twice switches row pictures between GONE and VISIBLE pins this down, and the reworked PriceTest will lean on it too.